Several problems show up in the story list of a private file. After a successful load the list can stay hidden. When a short first page comes back, nothing tells the user there is no more to load. Refreshing newer items changes the shared request parameters, so later requests carry a stale "since" value. Clearing all tags updates the label but never refetches the tag data from the server. The list should become visible once data arrives and show an end-of-list footer for short pages. Requests should not leak into each other, and tag data should refresh after any tag change.

In the success callback of the initial load, the code hides the loading indicator and rebuilds the header, but it never makes lvArticle visible. If the list was hidden earlier, probably by the no-data path, it stays hidden even after data arrives, so I set it visible right there. The tail of that callback calls showNodata for an empty list and hideNoData otherwise. For a first page of ten items or fewer, I want the footer to say there is no more data. Otherwise the user pulls up and gets nothing. So hideNoData now runs only above 10, and the 1..10 case calls showFootView and then showFootViewNoData. I'm assuming 10 is the page size, so that threshold probably needs checking against the server.

In the paging method, the "before" branch builds a fresh map. The "since" branch instead puts "since" straight into the shared params field and reuses that map. That mutates the base parameters for every later request, including the initial load, and leaves a stale "since" behind. Copying params into a new HashMap before adding "since" keeps the shared map clean. That matches how the other branch already works.

The tag event handler only calls loadTag in the non-empty branch. Emptying the tags updates the label but leaves tagModel out of date. I move loadTag after the if/else so it runs for every non-null event, and I update the doc comment to match. Tests should cover these cases. A page of exactly 10 should show the no-data footer and 11 should not. params should stay unchanged after a "since" request. An empty tag set should still trigger a refetch.